The calendar list fragment calls into the fragment, RecyclerView adapter and Gson classes through short names whose meaning is unclear: s(), z(), G(a), c(), d(...), k(), and it overrides L0 and S0. None of these match the names the framework and libraries actually expose. The lifecycle and menu overrides therefore may not hook in as intended, and the code is hard to read. The fragment should use the standard calls and overrides, so that it works as a normal fragment: the holiday list fills and the loader closes when the view goes away.

When the fragment's view is built, it creates a LoaderDialog with s(). If z() is non-null, it parses the string under SchoolAppHelper.extraArray into a JsonArray. Each element is fetched with G(a) and turned into a Holiday2 by a Gson built with c() and d(boolean.class, new BooleanTypeAdapter()). If there are items, they go to the adapter and k() is called; if not, mTxtEmpty is shown. After that the loader is dismissed with s(). L0 dismisses a showing dialog, S0 handles menu id 1, and setupRecyclerView passes s() to the LinearLayoutManager.

The problem is that all of these are names I cannot map to anything readable. From the arguments and how they are used, s() is clearly the host activity and z() the arguments Bundle. G(a) is JsonArray.get, c() is serializeNulls, d(...) is registerTypeAdapter, and k() is notifyDataSetChanged. L0 is the view-teardown callback and S0 is onOptionsItemSelected. I will rename each one to the real API, getActivity(), getArguments(), onDestroyView and so on, instead of adding wrapper helpers in BaseFragment with these odd names. Wrappers would keep the confusion alive. Worse, overrides named L0 and S0 are only real callbacks if the base class routes them, and the standard names remove that doubt.

The behaviour should stay the same. The null check on the arguments stays, so a fragment with no arguments still shows nothing and leaves the loader alone. The empty-array path still only shows the empty text. serializeNulls affects only serialization, so parsing Holiday2 is unaffected. The type adapter is still registered for primitive boolean. A non-object element in the array still makes getAsJsonObject throw, as the comment says. getActivity() can be null if the fragment is detached, but the calls happen while the view is being created, where it is normally attached.

The same renaming is needed across other fragments, such as StandardVideoFragment and BusTripFragment, so the project builds consistently. A test should start the fragment with a JSON array string under extraArray and check that the adapter holds that many Holiday2 items. It should also check that an empty array shows mTxtEmpty, that a showing loader is dismissed when the view is destroyed, and that selecting item id 1 returns true.